The update check that the self-update card runs no longer works with the rest of the updater. It still uses the old release-result, state and settings names. The card launches it directly as a coroutine, which it does not support. It also relies on dismissal, already-shown and dialog decisions that nothing provides. I want the check to work again against the current updater view model, download follow-up and UI states, without changing its behaviour. A dismissed version stays hidden unless the screen was opened from the update notification. A release already on the card is not re-offered, and a downloaded APK shows as ready.

Right now `UpdateCheckSuspend` is a plain class with a `run()` method. It checks for an update, drops out when the result is up to date or a failed check, reads the dismissed version code, and then moves `uiState` to one of several states. The states are a permission prompt, a download in progress, or a dialog state. Almost every name it uses has moved. The result types are now `NewReleaseEvent`, which carries `release`, and `CheckFailed`. The dismissed code lives under `updater.prefs.preferences`, because the field is now a `DownloadVersionStore`. The permission state is `PermissionNeededState`, built from `unknownSourcesSettingsIntent()`. The progress state is `DownloadingState`. The install follow-up is now the public `installAndHandleResult` rather than a coroutine object. The card also wants to hand the check straight to a launch, so the class must itself be a suspending block that takes the scope.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run()`. That way the card can launch it as it stands, and `run()` stays callable directly. The other route is a wrapper lambda at every call site. That would spread the glue around, while the class already holds both of its inputs.

The `when` over the check result gets an `else` that throws `NoWhenBranchMatchedException`. The result type is probably not sealed in a way the compiler can see, so the expression would not be exhaustive without it. A real new result kind would then fail loudly rather than fall through silently. The download branch keeps its shape. It sets `DownloadingState` at 0 first, launches `installAndHandleResult` in `viewModelScope`, and returns.

The decision helpers need definitions, and I keep them private in this file next to their only caller. `isDismissed` holds only when the check is not silent and the version code is at or below the dismissed code. `silent` is true when the screen was opened from the update notification's tap, and a dismissed release is still offered then. `isAlreadyShown` takes the release from the available, downloading, APK-ready, installing and permission-needed states and compares version codes. `FailedUpdate` and idle count as not shown, so a new check retries after a failure. `needsDialog` is just `user_facing`, and it probably feeds the download decision in the part of `run()` I leave alone. `dialogState` returns `ApkReadyState` when the APK is already downloaded, and otherwise an `AvailableState` with its release set. It ignores the download flag, `silent` and the current state, so I suppress the unused-parameter warning rather than change the signature at its call.

Other code has to agree with this. `installAndHandleResult` and `confirmInstallAfterDelay` must be visible outside their file, and `followDownload` has to take over the progress, completion and failure handling. The view model's fields need real flow and job types so that `flow.value` reads and writes typed states. I still need to check that the card's launch site passes the right `silent` value, and that nothing still constructs the old state names.

A test should pin down `isDismissed`. With `silent` false, an equal or lower version code counts as dismissed and a higher one does not. With `silent` true, nothing counts as dismissed. For `isAlreadyShown`, each of the five states with a matching version code should count as shown, while a failed or idle state and a different version code should not. `dialogState` should give the ready state only when the APK is already downloaded. At the flow level, a failed check or an up-to-date result must leave `uiState` as it was. With install permission missing, the check must end in `PermissionNeededState` without starting a download.